LocationPromptFragment and the screens built on it hook into the fragment lifecycle through methods with unclear names such as d, t, i() and s(). It is hard to tell when the location overlay is set up or rechecked. The overlay should be built once the fragment's view and activity exist. Location should be checked again on every resume, so the overlay follows changes the user makes in system settings.

Today the class overrides d(Bundle) to call setupViews(s()). setupViews resolves R.attr.loadBackground through i().getTheme(). t() calls onResult(MainActivity.isLocationEnabled(i())). Nothing in these names says which lifecycle stage they are, so it is unclear whether the framework calls them when intended. I want them to be the standard Fragment callbacks: onActivityCreated(Bundle) for setup, with getView() and getActivity() instead of s() and i(), and onResume() for the location recheck. I am not keeping the old methods alongside as thin wrappers, because two hooks for one stage invite confusion.

Subclasses must move in lockstep. GraphFragment and NetListFragment call super.d and super.t and also override u() and a(...), so they need the same renames. Otherwise their super calls point at nothing, or their overrides stop overriding. NetListFragment relies on the parent's setup running first. ExternalInfoFragment, and probably other files, use the same pattern and need the same treatment. getView() should be non-null in onActivityCreated because onCreateView has returned the inflated layout. A test should pin down that the overlay is present after creation and updates after location is toggled and the fragment resumes.